UpdateComicDayFragmet's refresh header, recycler and footer fields are bound using layout resource references instead of view IDs. They should be bound to the views actually in the fragment's layout, so the daily update list's pull-to-refresh, content and load-more footer work instead of failing or binding wrongly.

Today the @BindView annotations on canRefreshHeader, recycler and footer point at R.layout.activity_skin_store, R.layout.activity_setting_new and R.layout.item_article_authority. Those are layout resources, not view IDs, so the lookup can't match the ProgressRefreshView, RecyclerViewEmpty and UpdateLoadMoreView in the inflated layout. The correct targets are R.id.can_refresh_header, R.id.can_content_view and R.id.footer, the same IDs that many sibling classes (ShieldComicActivity, FansRankListFragment, CircleRecommendFragment and others) need for the same three-view refresh pattern. So I'm making the same substitution in this fragment.

I'll keep the fully qualified com.comic.shenmanhua.R prefix this file already uses. I'll leave the raw-integer binding for refresh (2131494887) alone because it isn't part of this fix. I still need to check that the fragment's layout really declares those three IDs. A test should inflate the fragment and assert the three fields are non-null and of the expected types.